Right now the work folder only gets created on the very first run, when the PASTA_DE_TRABALHO parameter is first saved. If that folder is deleted later, or the parameter is pointed at a new path, the server starts without the folder and uploads fail. The configured work folder should exist every time the server starts.

Today prepararPastaDeTrabalho looks up the WebParametroModel named PASTA_DE_TRABALHO. Only when that lookup returns null does it create the parameter with the value "dados", insert it, and call mkdirs on that path. When the parameter already exists, the method does nothing. So a folder removed by hand, or a value someone has changed to point at a fresh location, never gets created again. Uploads then hit a missing directory. The cause is simply that mkdirs sits inside the branch for a missing parameter.

I'll keep the looked-up parameter in a local variable. If it is null, I reuse that variable for the new one, and I call mkdirs on its value after the branch, so it runs on every start. mkdirs returns false without complaint when the directory already exists, so calling it every time does no harm. A relative value such as "dados" still resolves against the process's working directory, the same as before. I'll also import File in place of the fully qualified name and update the doc comment. A test should check that starting with an existing parameter whose folder is missing creates that folder, and that a first start still inserts "dados" and creates it.